Several things meant to belong to one side leak into the other or break. There is a single remembered slot for the unit that power 9 places, shared by both teams, so an enemy placement removes the player's unit and the reverse. A shot fired by an enemy unit uses up a popup slot even though no popup is shown. A unit that is in no group (group -1) can crash when it dies or is moved to a group. Each side should keep its own placed unit, enemy shots should leave the popup slots free, and ungrouped units should be handled cleanly.

Today `Unit.NONE_ID` is one static int. Power 9 in `dispatchCommand` removes whatever unit sits in that slot, spawns the new unit, and stores `lastCreatedSlot` there, whatever the team. An enemy placement therefore removes the player's placed unit. When an entity is removed, the code compares its `slotIndex` to that one value and clears it. I will make `NONE_ID` an array of two entries, one per team, and index it by `team` in `dispatchCommand`. Team is probably only ever 0 or 1 there. On removal I check both entries and clear only the one that matches. The reset at world setup clears both. In `Unit`, the team 0 ability check, which lets the placed unit charge without the upgrade bit, has to read entry 0 so enemy placements do not affect it.

The group code indexes `resourceCounts[entity.corpseState]` to learn whether a unit is its group's head. The release path only checks `corpseState != 0`, and the move path does not check it at all. A unit put in group -1 then indexes -1 and throws. Both guards should require `corpseState > 0`. Group 0 seems to mean no head slot, and -1 should be treated the same way. Changing the guard is simpler than making the group setter refuse -1, since other callers may rely on passing it.

For popups, the spawn routine calls `allocEntity(118)` first and only then returns when the subject is a team 1 unit. The allocated entity is never initialised, and its slot stays taken. I will move the team 1 check ahead of the allocation. The popup block is the last thing in the method, so returning early also when `projectileType` is -1 skips nothing else.

A test should fire a shot from an enemy unit and check that the count of kind 118 entities does not change. It should put a unit in group -1 and clear its group without an exception. It should place with power 9 for team 0 and then team 1 and confirm that both placed units exist. A second team 0 placement should remove only the first team 0 unit. The same scenario can check the related `Unit` changes in step: an enemy officer's boost reaching its own side's units, and an expired mark clearing `marked`.